The screen tests cover the privacy dialog and the update check, but two user-facing flows have no coverage. The first is choosing a payment method in the pay-type dialog. Tapping the Alipay row should open the master pay page for the current order. The second is sharing: picking a target icon in the share pop-up should hand the text to the system share mechanism. Either flow could stop working without any test failing. We want tests that drive both flows the way a player would and confirm the visible result: which page loads for which order, and what share request goes out.

The screen tests build a bare Robolectric activity and exercise the SDK's dialogs directly. Up to the privacy dialog check, nothing touches the payment path through LRMasterDialog or the share path through ShareUtils. Both end in something the player sees: a web page for the order, or a system share sheet. I want one test that walks each flow and checks what comes out at the end, not internal state.

For payment, I build an LRMasterCpPayInfo with a role id, a cp order id "cp-9" and amount "6". I pass it to LRMasterDialog with "20" as the third argument and show the dialog. Then I click the view resolved via ResourceUtil.getId(activity, "rl_zfb"). Resolving the ID by name matches how the SDK finds its own views, so I avoid relying on generated R fields. The page probably opens through a posted runnable, so I idle the main looper before reading ShadowDialog.getLatestDialog(). The test asserts that this dialog is an LRMasterWebviewDialog. It then reads the last loaded URL from its "webview" WebView through the shadow. I check the pieces that matter: the URL starts with the master pay endpoint the tests point at, and it contains "&app_order_id=cp-9&" and "&pay_type=5&". Matching fragments with the surrounding ampersands keeps the test from depending on parameter order. It also stops a value like cp-90 from matching. It does assume those parameters are never first or last, which I still need to confirm against how the URL is built. If the assertion fails, its message should carry the URL so I can see why.

For sharing, I call ShareUtils.ydShareText(activity, "来玩"). I fetch the latest PopupWindow from the application shadow and assert that it is showing. Then I click "img_wx" in its content view. The pop-up may be registered against the application rather than the activity, which is why I read it from RuntimeEnvironment.getApplication(). The started activity, however, is read from the activity's shadow. I assert that the intent is ACTION_SEND and that EXTRA_TEXT equals the shared string exactly. I compare with equals rather than a substring because the text round trip is the point, including the non-ASCII characters.

The new code needs imports for Intent, WebView, PopupWindow, ShareUtils and RuntimeEnvironment. Nothing in the production code changes. If the Alipay row does not map to pay_type 5, or the pop-up is attached elsewhere, the test will expose it and I will adjust the expectations only after checking the actual behaviour.